The generated view binding for the air-control reserve panel, ViewPlusAirControlReserveBinding, does not compile. Every view-id lookup goes through a nested `ViewId` class on the R classes (`com.cy.R` and `com.dj.xny.R`). Android resource id constants live under the standard nested `id` class. Sibling bindings for the other air-control panels have the same problem. Until this is fixed the module cannot build, so the reserve screen cannot be shipped or tested. The bindings should resolve their view ids from the normal resource id constants and keep their current lookup and error-reporting behaviour.

Right now the bind method of this binding works through a labelled block, `missingId`. Before each `findViewById` it sets the local `id` to the constant it is about to look up. If a view comes back null, it breaks out of the block, so the last id assigned names the first missing view in field order. Every one of those constants is written as `R.ViewId.something` or `com.dj.xny.R.ViewId.cl_tast_list`. The resource compiler produces an R class whose view ids sit in a nested class called `id`. As far as I can tell, `ViewId` is not a member of either R class, which would make every reference a compile error. The fix is to point each reference at `R.id` and `com.dj.xny.R.id` instead.

In this file each constant appears twice per view: once in the assignment to `id`, and again as the argument to `findViewById`. Two of the sibling bindings pass the local `id` into `findViewById`, and I could rewrite this one to match. I'd rather not. The goal is to make the references resolve, and keeping the structure as it is means the lookup order, the field types and the early-break behaviour stay exactly the same. So I'll rename both occurrences for every view: `air_split_line`, `cancel_btn`, `cl_tast_list`, `fl_add_task`, the three `iv_control_air_*_reserve` image views, `reserve_view`, `rly_start_time`, `save_btn`, the three `tv_control_air_*_reserve` text views, `tv_start_time`, `tv_used_time` and `tv_used_time_week`.

The one entry that needs care is `cl_tast_list`. It comes from `com.dj.xny.R`, not from `com.cy.R`, and the comments already say the lookup only matches if the layout's RecyclerView carries that package's value. I'll keep the fully qualified package and change only the nested class name. Moving it onto `com.cy.R` would be a behavioural change and not part of this fix. I also leave the typing as it is: `air_split_line` stays a plain View, and the typed fields still rely on the cast on assignment, which throws ClassCastException if the view is the wrong type.

The same rename goes into ViewPlusHighAirControlReserveBinding, ViewPlusAirControlBinding and ViewAirControlReserveBinding, plus any further bindings that use `ViewId`. ViewAirControlReserveBinding imports the nested class directly as `com.cy.R.ViewId` and writes `ViewId.air_split_line`. But it also declares a local `int id`, so inside the method the bare `id` probably resolves to that variable rather than the class. That file needs a close look once it compiles, or it may be better to write the references as `R.id...` there too. I'll also search the project for any other `ViewId` references so nothing is left pointing at a nested class that does not exist.

Edge cases are few, because the control flow does not change. The missing-view path still uses the last assigned `id`. Now that it holds real resource ids, the name-based reporting described in the comments through `getResourceName` can give a meaningful name. For `cl_tast_list`, that name depends on which package's value the layout actually uses, and I should check it against the layout.

For tests, the first check is simply that the module compiles. After that, a bind of an inflated reserve layout should return a binding with every field non-null. Removing one view from a test layout should make bind fail and report that view's id, and I'd pin that for both a `com.cy.R` view and the `com.dj.xny.R` `cl_tast_list` view. A test where a view carries the right id but the wrong type, such as a non-RecyclerView for `cl_tast_list`, should still throw ClassCastException as it does today.